In the membership-card item list, typing a recharge price (cz_price) or a sell price (s_price) sometimes changes the wrong row's data. After scrolling, or after tapping in and out of a field a few times, edits land in the row that first used that view, or are written more than once. A rebind can also overwrite a row with another row's displayed value. The backing list is what getData and isPost read, so wrong values get submitted. Each edit should update only the row the field currently shows, however the list scrolls or focus moves.

Right now onBindViewHolder sets the text of etCzPrice and then installs a focus listener. Each time the field gains focus, that listener adds a brand-new anonymous TextWatcher. The watcher's afterTextChanged writes into mData.get(position), using the position captured when the row was bound. The lose-focus branch tries to undo this by calling removeTextChangedListener with yet another freshly built anonymous TextWatcher. That object was never registered, so the call removes nothing. The two etSPrice branches follow the same pattern: one converts with changeY2F for CZ_TYPE, the other stores the text as typed.

That accounts for the symptoms. Watchers pile up on an EditText every time it gains focus, so one keystroke runs keepTwoDecimals and the setter several times. They also outlive the bind: when RecyclerView reuses the holder for another row, the old watchers still hold the old position and keep writing there. Worse, the next bind calls setText on the field, and any watcher still attached from before treats that as an edit. It writes the newly displayed value into whatever stale row it points at.

I want each holder to track the one watcher it currently has on each field, so I add czWatcher and sWatcher fields to HfwHuiyuankaZhiKaXiangAdapterViewHolder. At the start of a bind, before any setText, I remove and clear both, so rebinding never triggers a stale write. When a field gains focus, I create the watcher, keep it in the field, and register it. For the cz field I first remove any watcher that is already there, so focus events arriving twice can't stack two. When focus is lost, I remove exactly that instance and clear the field. Removing by reference is the only way removal can work, since TextView matches listeners by identity.

Inside the watchers I stop using the captured position and ask the holder with getAdapterPosition at write time. That returns the row the holder is actually bound to, even after inserts or removals that didn't trigger a rebind. It can return RecyclerView.NO_POSITION during layout changes or while the item is being removed. In that case I skip the write rather than index the list with -1. I leave the per-type behaviour alone: CZ_TYPE sell prices still go through changeY2F, the other branch still stores raw text, and cz_price still converts.

Another option is to add the watchers once in the ViewHolder constructor and have them always read getAdapterPosition. That would remove the focus handling altogether. The catch is that the s_price conversion differs by item type, so a constructor-level watcher would have to branch on the current type. The bind-time setText would also then always fire it, which means guarding against programmatic changes. Keeping the existing focus-driven add and remove, and fixing identity and position, is a smaller and less risky change.

A test should fill the list with more rows than fit on screen. It should focus and edit the cz and s fields on one row, scroll so the holder gets recycled, and then check that only that row's cz_price and s_price changed in getData. Other rows should be left untouched, including the ones bound into the reused holder. It should also focus a field several times, type one character, and check that the setter and keepTwoDecimals run once. Finally, it should cover both item types, so the changeY2F and raw-text paths for s_price each store the expected form.